IntroHide checks the intro's state against bare numbers (1, 2, 0) to decide which dialog slides up and which state to reset to. Readers must guess what each number means, and renumbering the intro states would silently break this class. It should use IntroView's named states.

IntroHide fades the overlay and then slides one dialog up. If intro.state is 1 it moves intro.welcome. If the state is 2 it moves intro.payouts. When the animation ends it calls intro.setBackState(0) so the next show starts from the title. The comments already call these states "welcome", "payouts" and "MAIN", but the code only has the literals. Other code is being moved to names at the same time: Setup's initState and click handling use IntroView.END and MAIN in place of 5 and 0. I will compare against IntroView.HOW_WORKS, IntroView.PAYOUTS and IntroView.MAIN. I am not introducing a separate mapping here, so the states keep a single definition in IntroView.

Behavior must stay exactly the same. HOW_WORKS, PAYOUTS and MAIN still need a check that they equal 1, 2 and 0. It looks a little odd that HOW_WORKS maps to the welcome dialog, but that matches the current branch. Any other state still slides nothing. A test could hide the intro from each state and assert that the right dialog is animated and that the back state resets to MAIN.